When an anonymous user links, or fails to link, a Google account from the compatibility-profile chooser, the analytics events are sent through an unclear internal call on the analytics object, not its documented API. That is fragile. They should go through the supported event-logging API, keeping the same event names and parameters.

In ChooseCompatabilityProfileActivity, both branches of the Google-link result launch a coroutine on Dispatchers.IO. Each builds a Bundle with "item_name" and then calls firebaseAnalytics.a(params, eventName), sending "anonymous_to_google_converted" on success and "anonymous_login_linking_failed" on failure. The name `a` and its argument order (bundle first, then name) are unclear. Nothing guarantees that method exists or behaves the same after an SDK update, so these events could quietly stop or break the build. The public method is logEvent(name, bundle). The other screens that handle this linking flow make the same move, some from the same `a` call and some from `b.zzx`.

I keep the event names, the "item_name" values and the IO coroutine exactly as they are and only swap the call, putting the name first as logEvent expects. Getting that order wrong is the one real risk. A test should check that each branch logs its expected event name with the unchanged "item_name" value.